The presenters hold their subscriptions in a field of an opaque type, o0.a.c0.b, and tear them down with a cryptic d() call. Readers cannot tell what this does. These presenters, starting with UserDescPresenter, should use the named RxJava types and methods so the lifecycle code reads clearly.

UserDescPresenter keeps a public final disposables field of type o0.a.c0.b. It creates the field in its injected constructor. In detach() it nulls view and then calls disposables.d(). I read this container as RxJava's CompositeDisposable, with d() as its clear, because the sibling presenters use the same type and the same call at the same spot in their detach methods. I switch the field to CompositeDisposable, import it from io.reactivex.disposables, construct it in the constructor, and call clear() in detach().

I use clear() and not dispose() so the behaviour of d() stays as it is. clear() also leaves the container usable if the presenter gets attached again. I keep the field public because callers read it directly. AdvicePresenter, MyAccountPresenter, SpeakerPresenter, NoticePresenter, CoconutPresenterImpl and NoticeListPresenter get the same treatment. A test should check that detach() nulls view, disposes any added subscriptions, and still accepts new ones afterwards.